ExitActivity, which lists other apps from the server in a three-column grid, is built on an unclear base class, `h_2`, and imports `AppInfo` from a bare `model` package. The screen should build against the standard AndroidX activity and the app's own model package, matching the other screens. Right now it stands apart from them and is hard to read or maintain.

Right now ExitActivity extends `h_2` from package `f`. Its name says nothing about what it is. It also takes `AppInfo` from a top-level `model` package and fills `appInfo.appName` when it parses the server response. Other screens such as MainActivity, StatusGifActivity and SatusbarFrameActivity are moving to `AppCompatActivity`, and the new StartActivity uses it as well. So the clean step is to have ExitActivity extend `AppCompatActivity` directly. I won't keep a wrapper around `h_2`. The model moves to `app.model.AppInfo`, where the field is `name` rather than `appName`. The assignment in the parsing loop has to follow that rename.

The filter that skips the app's own package, compared against the trimmed package name, stays as it is. So does the random order. I should still check that `AppListAdapter` and any other code reading `AppInfo` use `name`, or they will not compile. A test should check two things: the parsed list never holds this app's own package, and each entry carries its name, package and icon URL correctly.